The stored vehicle list is read twice: once to check whether it is empty, and again to parse it. If a new list is saved between those reads, the check and the returned result come from different values. The check and the parsing should use one consistent snapshot.

Right now `getStoredVehicleList` keeps the flow returned by `ecoScoreDataStoreManager.getVehicleList()`. It calls `first()` on that flow for the empty check, then maps it through `jsonStringToVehicleList` and calls `first()` again. That is two separate collections. A save that lands between them means the empty check was done on one value and a different value gets parsed. The existing comment already admits this. The fix is to collect once, keep the string, and use it for both the check and `jsonStringToVehicleList`. I could keep the `map { ... }.first()` chain and put the empty check inside the map. That would also read only once, but it is clumsier than a plain suspend read.

The null or empty case still returns `VehicleList(listOf())`, because Gson would turn "" into null. After the check, Kotlin smart-casts the value to a non-null String, so the `orEmpty()` call goes away. I also need to rewrite the comment so it says the value is read once. A test should have a fake data store whose flow emits a different value on each collection. It should check that the data store is collected exactly once, and that the returned list matches the first value.